The fontSize getter in BaseActivity stores the float read from the "font_scale" preference in a local called `disposition`. That name says nothing about what the value is, so the getter is hard to read. Rename it so the code is clearer, without changing behaviour.

The getter reads "font_scale" from prefs, with unsetFontSizeValue as the default. If the stored value differs from that sentinel, it returns the first FontSize whose scale equals the value; otherwise it returns FontSize.DEFAULT. The local holding the read value is named `disposition`, which is unclear for a font scale and makes the comparison and the lambda harder to follow. I'm renaming it to `fontSizeValue`, which matches the property and the unsetFontSizeValue sentinel it is compared with.

This is purely a rename. The exact-equality lookup stays the same, and so does the existing risk that first() throws NoSuchElementException when a stored float matches no scale, which the comment already notes. Because the variable is local, nothing outside the getter changes. A test only needs to confirm that a stored scale still maps to its FontSize and that an unset value still gives DEFAULT.